The guidance cue type is tied to the speech message kind: every speech message kind passes as a cue type, and ERROR exists only as a speech message kind, though no code shows which kind is which cue. Cue types should stand on their own, so nothing implies a mapping that does not exist.

Today CueType is an interface with a single method, ordinal(). Its ERROR constant is just yd.c.ERROR, and yd.c implements both CueType and SoundEventType. So a speech message d passes its own kind to guidance.Route as the cueType. That asserts a correspondence between speech message kinds and cue types that nothing supports. Some callers name ERROR, and PatternCueProvider reaches the other cue types only by ordinal. I plan to make CueType its own enum holding ERROR and to drop ERROR from yd.c, along with its two interfaces. I prefer this to keeping the interface and moving ERROR elsewhere, because an enum gives ordinal() for free and cuts the false link outright.

Because d can no longer supply a cue type, Route.cueType and its constructor parameter become @Nullable, and d passes null. It must still requireNonNull its kind, now when it stores c_2. Readers of cueType, above all PatternCueProvider's ordinal lookup, need a check for null. SoundEventType's PREROLL_SOUND_ONLY also needs its own source. A test should pin down that a new d has a null cueType, keeps its kind, and rejects a null kind.